ReminderTask no longer matches the reworked logging and settings APIs. Foreground-app lookup and the screen-time pause date are now reached differently, so the reminder check breaks. It needs to read both through the current interfaces so the app-limit and screen-time cover keep working.

ReminderTask takes the newest Daily record. It then asks Logger for the foreground package through topPackageName(), which it uses to look up the App limits. When the screen-time limit is exceeded, it reads the pause length with AppSettings.screenTimePauseMillis() and the pause date with a call to AppSettings.screenTimePauseDate(). Logger is now a single object, and its foreground-app accessor is getTopPackageName(), which FocusCoverNotifyView already calls. In AppSettings, screenTimePauseDate has become a property. The pause dialog assigns it directly with Date(), so the old function-call form no longer fits.

I'm only renaming the two call sites. I'm not adding adapters back in Logger or AppSettings, because the other callers are moving to the new names too. The logic stays as it is: a negative pause length or a null date still means the cover shows at once. A test should check that a pause date written by the dialog is read back here, and that when no pause is set, the cover is shown immediately.